When code asks the project tree to select a scenario with refresh turned on, the tree highlights the item but none of the usual selection handling happens, so the matching views do not open. Refreshing should behave like a user click, while activating the navigation view should only highlight its scenario.

Right now `selectScenario` sets the selection directly on the SWT tree with `viewer.getTree().setSelection(item)`. With refresh false, the listener is detached and then put back, which is fine. With refresh true, the listener is simply left attached and the code assumes it will fire. A programmatic `setSelection` on the underlying Tree probably does not notify the viewer's `ISelectionChangedListener`, so `selectionChangeListener` never runs. The refresh flag therefore does nothing. I will call the listener myself in the refresh branch, passing a `SelectionChangedEvent` built from `viewer` and `viewer.getSelection()`, and update the doc comment to match.

Once refresh really runs the handling, the `partActivated` hook becomes a problem. It passes true for a `NavigationView`, and the handling would open that view again on every activation. That hook only needs to keep the tree in step, so it should pass false. Other callers that pass true still need a look, to confirm they actually want the views opened. A test should check that refresh true calls the listener exactly once with the new selection, that refresh false never calls it, and that activating a navigation view leaves the tree selected without firing the listener.